The platform server answers its REST resources (discovery, dashboard builder, app builder, internal data UI) without anyone signing in. There is therefore no user behind a request, and a request's locale cannot come from that user's profile. REST requests should require signing in against a users file named in the settings, with `users.file` giving its path. Each signed-in request should then run with the user's locale. The platform-setup test should show that an anonymous request is refused and that a signed-in request reaches the usual platform-status handling.

Today the test builds its settings with repository, name and master-key values and nothing about users. It starts the server with an invalid licence key and calls four REST paths with no headers. It expects each to answer 503 with an application/vnd.error+json body, because the platform-status filter refuses them. Once the server puts a Basic sign-in constraint in front of the REST servlets, loading users from a realm-style file, those same requests would be stopped before the status filter. They would get 401, and the test would break for the wrong reason.

So the settings gain `users.file`, pointing at a users.properties under webDir. The test writes that file with a designer user, password secret and role designers before calling createServer. The file probably has to exist by then, since the login service likely reads it when the server is built or started. Every request in the loop carries a Basic Authorization header for designer:secret. It also carries Accept-Language fr, so the new locale filter has a language to work with on its way through. I send the credentials on every request rather than relaxing the constraint for tests, because the point is to exercise the real chain.

The test should pin down two things. First, an anonymous call to /api/discovery/home gets 401, which shows the sign-in check comes before the platform-status check. Second, a signed-in call still gets the 503 with the error content type, which shows that authentication and the locale filter don't disturb the status refusal. Whether the locale actually ends up as French is better left to a focused test of the filter.